When a cached prepared statement is taken for some SQL but its result set type, concurrency or holdability do not match the request, it is dropped without being closed. This leaks statements and their server-side resources. A mismatched cached statement should be released before a replacement is prepared.

In the prepareStatement path of CachedStatementConnection, a statement is first taken out of statementCache for the given SQL. It is returned only if getResultSetType, getResultSetConcurrency and getResultSetHoldability all equal the requested values. Otherwise a new statement is prepared on the underlying connection and passed to statementCache.put, whose return value goes back to the caller. The taken statement is neither returned nor put back, and nothing closes it. It probably stays open until the physical connection closes, holding driver and database resources. Repeated calls with different result set options for the same SQL would pile these up.

I close the taken statement in the mismatch branch before preparing the new one, and only when it is non-null. Putting it back in the cache is not an option, because the cache keys on SQL alone and the new statement is put under that key. A test should prepare the same SQL with different concurrency or holdability and check that the first statement isClosed while the second is open and returned.